On the delivery order screen, every button on an order card ("查看详情", "删除", "取消交鸽", "查看物流") reports the same thing: just the order data. The screen then has to guess the intended operation from the order's status. The "我的交鸽统计" button signals itself by sending null. This is fragile and easy to misroute. Each button should clearly report which operation the user asked for. The delete dialog should close only when the delete actually succeeds. The screen's calls into the shared pager, dropdown, filter, dialog and calendar components also need to match those components' current parameters.

Right now `DeliveryOrderItem` takes a single `action: (OrderListData?) -> Unit`, and every `SmallSureButton` calls `action(data)`, whatever its label. The comment on the status branches admits the caller has to work out the operation from `data.status`. Detail, delete, cancel and logistics all travel the same path. Statuses -3/-2 and the fallback branch both mean "detail", which makes that guessing harder to keep straight. The statistics button goes through the same lambda as `action(null)`. The "what did the user press" information exists at the button and is thrown away one call later.

I want the card to emit `DeliveryOrderViewModel.DeliveryOrderAction` values directly, so the parameter becomes `onAction: (DeliveryOrderAction) -> Unit`. Each button gets a click object tied to its meaning: `OrderDetailAction`, `DeleteOrderAction`, `CancelOrderAction` and `OrderMapAction`, and `DeliveryOrderStatisticsClick` for the bottom button. I could pass the button text along or add four separate lambdas. Text matching is as brittle as status matching. Four lambdas would multiply through `DeliveryOrderList` and the pager content. A typed action keeps one channel and puts the decision where it is known. `DeliveryOrderList` changes its signature the same way. Its rows are built by `DeliveryOrderListItemContent`, which already emits `OrderDetail` for a tap on the whole card. Error and loading rows go through `RefreshErrorContent` and `NoDataSpace(..., "加载中...")`.

The delete dialog currently gets cleared through a lambda passed to `deleteOrder`. I'll keep the `String?` state as a `MutableState` (`showDeleteDialogState`) and delegate `showDeleteDialog` from it. Then `deleteOrder` and the pager content can take the state itself. The result handler sets it to null only inside `ifSuccess`, so on an error the dialog stays open. The dialog comment should say that. `NormalDialog` now wants `tip` and `data`, and the delete id is passed as `data`.

Several call sites have to follow component signatures:
- `onClick` takes `enabled`, not `needFastClick`.
- The pager content moves to `DeliveryOrderPagerContent` with `tabs`/`onSelectedPage`.
- The pager is sized by `DeliveryOrderPageCount` instead of a lambda reading `pagerPageCount`.
- `FiltrateWeight` uses `defaultSelect`/`startTime`/`endTime`/`dismiss`/`sure`.
- `OrderTimeLabel`/`OrderTab` previews use `isSelected`/`label`.
- The custom-date picker receives a `CalendarResponse` and reads `minDateYYYYMMDD()`/`maxDateYYYYMMDD()` instead of a pair.

Two of these are easy to get wrong. The `sure` callback orders its arguments as start, end, then date selection, not selection first. Swapping them silently would store a date string as the selection index. `MinimalDropdownMenu` now hands back the label, so I map it through `listOf("全部", "代理", "公棚").indexOf`. If the menu's labels ever drift from that list, the result is -1 and goes straight into the count params.

There are smaller points to watch. The `requireResponse()` result needs a cast to `List<OrderTab>`, and that cast is unchecked. The search field loses its explicit `autoFocus = false` and the IME handler that hid the keyboard and cleared focus. I still need to check whether the field's defaults keep that behaviour. `selectedPage` has to stay below the tab count, and that now depends on `DeliveryOrderPageCount` matching the tab list the counts return.

Tests should pin these down:
- Each status branch emits the right action type: -3/-2 and the fallback give detail, -1 gives delete, 1 gives cancel, 2/3 give map where logistics applies.
- The statistics button emits its own action rather than null.
- The delete dialog survives a failed delete and closes on success.
- The filter stores start, end and selection in the right fields.
- Each dropdown label maps to indices 0–2.